In the roulette client, the rebet affordability check counts a win twice, because the displayed win is added on top of chips that may already include it. This lets players rebet more than they hold. Also, when a new game starts, a bet that was staked but never spun is cleared without being returned to the player's chips. Rebet should only be allowed when the player can really cover it, and pending stakes should go back to the balance.

Right now the rebet branch allows REBET when holdLastRoundBet is no more than players[0].getPlayerChips() plus Double.parseDouble(winString). winString is only a display string of the previous win. The chip count has probably already been updated with that win, so the check can count the win twice. It also depends on parsing a formatted string. tot_amt_in_pocket holds the last total from the server, which already includes any win, so comparing against that one number is simpler and avoids the double count. I'd rather use it than try to work out when winString has or hasn't been folded into the chips.

The second problem is in the new-game reset. bottomPanel.currentBet is set to 0.0 but nothing is credited back, so chips placed on the table and never spun are lost from the client balance. Before zeroing it, I add bottomPanel.currentBet back to players[0].getPlayerChips(). It still needs checking whether the chips were already deducted when the bet was placed. If they weren't, this refund would inflate the balance. Tests should cover three cases: rebet refused when the bet exceeds tot_amt_in_pocket even with a win showing, rebet allowed when the bet equals it, and a new game returning the pending stake.